Booking from the ride summary has three problems. After a pre-order is placed, the confirmation screen does not show its pickup date, time or address. Its done and view-order buttons do nothing. After an immediate order, the trip screen can open twice: once from the booking and again when the order's push arrives. The wallet's tips section also reads an order amount that starts at 0 rather than the user's default tip. The confirmation should show the pre-order's details, an immediate order should give exactly one trip screen, and the tips section should show the default tip.

Today the booking callback in AppGraph starts an activity on a successful result with a response. It picks CustomerPreorderCreatedActivity when `answer.preorder` is set and CustomerTripActivity otherwise. It passes nothing along. The pre-order screen has no way to learn when or where the pickup is. The trip screen is opened outside whatever route the order's pushes use, which is probably why a push brings up a second copy. Separately, `orderSource()` hands the wallet presenters the `order` stream, which is created with 0.0. I still need to check whether anything writes to it. Even if something does, it is not the default tip that the tips section should show.

For the pre-order, I'll split the branch so the pre-order case reads the `data.OrderDraft` from `booking.order`. It passes `scheduledAt` and the first waypoint's street as intent extras. The keys live on CustomerPreorderCreatedActivity, which fills its date, time and address views from them and wires done and view order. The draft may have no waypoints, so I guard with `waypointCount() == 0` and pass a null address instead of indexing. A zero pickup time should leave the date and time untouched on that screen.

For an immediate order, I could keep starting CustomerTripActivity directly and try to make pushes skip it. It is cleaner to go through `tripEvents.show` with the parsed `answer.orderId` and `trip.TripEvents.TRIP`, so booking and pushes share one path that can tell the screen is already up. `Long.parseLong` assumes the id is numeric, which I should confirm against the server response. For the wallet, `orderSource()` returns `defaultTip.observe()` and the `order` field goes, and its mention in the field comment goes with it.

Tests should pin down three things. For a scheduled pre-order with a known street, the confirmation shows the formatted time and that street. View order lists the pre-order among the trips and back returns to the confirmation, and done returns home. For immediate orders, booking twice in a row must give one trip screen each time. That screen must finish when the order completes, with total then back going home, and when it is cancelled while searching. The pickup-time test should also set the minute so the chosen slot stays within the allowed lead.